The fragments that handle API results still refer to result codes through a class named ErrorCodes2 in com.cydedex.result. That odd, numbered name makes call sites confusing. The wanted outcome is that every caller uses a single, plainly named ErrorCodes class, with the success check and error messages behaving exactly as they do now.

In UserSettingFragment the version-check callback dismisses the dialog and then branches on ErrorCodes2.isSuccessCode(result) together with bRet. A success with bRet true shows the upgrade dialog for the url. A success with bRet false shows the latest-version dialog. Anything else shows a short toast from ErrorCodes2.getErrorMessage(result). The other fragments follow the same pattern: ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment and ThermostatUsageFragment. I am renaming the class to ErrorCodes rather than adding a wrapper or alias, so that no second entry point is left behind.

Only the import and the qualified calls change. The branch logic stays as it is. The class must exist under com.cydedex.result with the same static isSuccessCode(int) and getErrorMessage(int). Every remaining reference to ErrorCodes2 across the project still needs a search, because any one left will break compilation. A test should pin down that isSuccessCode and getErrorMessage give the same results for the same codes as before.